The vouchers list does not paginate reliably. When scrolling loads the next page, its rows are not always added to the list, and a refresh can leave old rows piled up in the stored data. Paging should append each next page, and a refresh should start clean.

When the footer is reached, the scroll handler cancels any running loadMoreTask and then calls executThread(false). It is unclear whether that call assigns loadMoreTask or fetches nextDataUrl, so the cancel check probably never matches anything. On the result side, rows are appended only when the loadMore field is true. The parsing code sets loadMore to false when it hits the final page, so that last page probably is not appended. Separately, mOnlineDataSet only ever gains rows through addAll, so a generic reload stacks the new rows on top of the old ones.

I'll start a VoucherRestAsyncTask directly, store it in loadMoreTask, and run it on nextDataUrl. Appending will then depend on whether the finishing task is loadMoreTask, not on a shared flag that changes while the task is in flight. When genericLoad is set, I'll clear mOnlineDataSet before adding. A test should check that the final page is appended and that a refresh leaves no duplicate rows.